Our custom item views and activities each implement the view-lookup interface themselves and cast `this` when notifying their bound listeners. That duplicates lookup logic across many classes. View lookup should come from one shared place, so that every view and activity finds its child views the same way.

Right now CategoryfistItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, the first time it inflates R.layout.item_home_eat_category, it calls viewBinder.notifyViewChanged((HasViews) this). The class therefore acts as its own view finder, and the same pattern repeats in the sibling item views and in FindHomeActivity_. I want one small helper in com.zalvedex.utils, a ViewFinder that wraps a root View and provides the HasViews lookup. Each class then passes a wrapper instead of itself. That lets me drop HasViews from the implements clause, and the per-class lookup method can go with it.

For item views the root is `this`. Activities need getWindow().getDecorView(), because they are not Views. I keep the viewInflated guard and the call order unchanged: inflate first, then notify, then super.onFinishInflate(). The HasViews import may now be unused here; it needs a look. A test should check that the annotated fields still bind to non-null children after inflation.